In the resume handler, the check for whether the user tapped "Update" compares the dialog result against a bare -2. A maintainer reading it has to trust a comment to know what -2 means. The check should say plainly that it wants the dialog's negative button, with no change in behaviour.

In state 4 of the resume state machine, the code moves to state 6 when _result equals -2. Otherwise it stays on state 7. A comment says -2 is the negative button, labelled "Update". The logic is fine, but the magic number is fragile. Anyone who edits the dialog or copies this pattern has to know the framework's encoding of button responses. Common.Msgbox results are already exposed as DialogResponse constants, so I will import anywheresoftware.b4a.keywords.constants.DialogResponse and compare against DialogResponse.NEGATIVE. I will also shorten the comment so it only records the odd fact that "Update" sits on the negative button.

I assume DialogResponse.NEGATIVE equals -2, and that is what keeps behaviour the same. It still needs a quick look at the constant's value to be sure. I am not moving "Update" to the positive button, because that changes what the user sees and touches the dialog setup elsewhere. A test should confirm that a negative response still reaches state 6, and that positive and cancel responses still fall through to state 7.